The video detail presenter no longer builds against the reorganised networking layer. It still routes every request through the nested `ApiManager.HttpApi` entry point and overrides callback hooks (`handleResponse`, `isCustomHandled`) that the shared callback classes no longer use. Other screens already call the standalone `HttpApi` with the standard `onSuccess`/`onError` hooks. This presenter should do the same so the module compiles again, and its behaviour must not change. The video list, favourite toggling, play counts, view recording, comments and play-URL loading must keep working. A failed play-URL lookup must still stay quiet, with no generic error toast.

This presenter drives the video detail screen. `loadVideoList`, `collectVideo`, `cancelCollectVideo`, `addPlayCount`, `recordView`, `checkCollected`, `postComment` and `loadVideoUrl` each call a static method on `ApiManager.HttpApi`. They pass an anonymous `ContextCallback` or `HttpCallback` that, except in `recordView`, forwards results to `view`. Most of these callbacks already override `onSuccess` and `onError`, so for them only the call target needs to change.

The networking API has been consolidated into a top-level `HttpApi` class, in a package whose single-letter name (`okGo.a`) is unclear but is what the other callers now import. In that class the callback contract uses `onSuccess`/`onError`, with `body()` and `getException()` on the response. The dialog and activity that already moved prove this. The presenter's import of `ApiManager` and the two callbacks using the older hooks are the reason it fails to build.

I could keep a thin `ApiManager.HttpApi` forwarding shim so call sites stay as they are. The other callers have dropped that spelling, though, and a shim would leave two names for one API. I'll import `HttpApi` directly and rewrite each call as `HttpApi.xxx(...)`. The method names and argument lists this presenter relies on probably carry over unchanged: `fetchVideoList`, `collectVideo`, `cancelCollectVideo`, `addPlayCount`, `recordView`, `checkCollected`, `postContent` and `fetchVideoUrl`. That still needs a look against the new class, because at least one method elsewhere (`getKqArr`) got a new name in the move.

Two callbacks need real thought. In `recordView`, the override of `handleResponse` only calls super, so it does nothing. I'll turn it into an `onSuccess` override that calls `super.onSuccess`. If `handleResponse` used to run on both success and failure, nothing is lost, because the body added no behaviour. In `loadVideoUrl`, `isCustomHandled()` returned true so the base class would leave failures to this callback's own `onError`. The closest hook in the current base class is probably `isShowErrorToast()`, and returning false from it keeps the failure silent. I need to confirm in `ContextCallback` that this is the only effect `isCustomHandled` had. If it also skipped other default error handling, such as dialogs or login redirects, returning false from the toast hook alone would not be enough.

Edge cases are mostly unchanged. `loadVideoList` still picks the page from `isRefresh`. `getUrlSuccess` still walks `getExtraData().getData().getUrl()`, so a null anywhere in that chain still throws, as it did before. `checkCollected` keeps branching on `isSuccess()`. I'm leaving those paths alone on purpose. The typed overrides must still use `com.lzy.okgo.model.Response`, which matches what the new callbacks expect.

For testing, the first check is that the module compiles with no remaining reference to `ApiManager` from this file. Beyond that:
- A failing `fetchVideoUrl` should reach the presenter's error path and show no toast.
- A successful `fetchVideoUrl` should call `getUrlSuccess` with the given position.
- `recordView` should still send its request and complete without errors.
- `collectVideo`/`cancelCollectVideo` should report back with the position they were given.